Tapping the dial button on a shop in the company shops list does not work. The click handler expects a listener type that this screen never supplies, so the cast fails. The dial action should reach the company shops screen so calls can be placed from there.

Right now `CompanyShopsWindow` sets `shopsAdapterListener` to an empty anonymous `ShopListAdapter.ShopSelectionListener`. `DialClickListener.onClick`, whenever `owner.selectionListener` is non-null, casts it to `PlaceDetailsFragment.CallListener` and reads `listener.outer` to get a `CompanyShopsWindow`. An anonymous listener from this screen can never pass that cast. The cast runs before the try block, so it fails outside the handled section. Also, an anonymous class gives the click handler no named type to cast to and no field that points back at the fragment.

I'll add a public static nested class in `CompanyShopsWindow`. It implements the selection interface and keeps a final `fragment` reference. `shopsAdapterListener` will be an instance of it built with `this`. `DialClickListener` then imports that class, casts to it and reads `fragment`. I could instead add an accessor to the interface, but a small concrete class is the narrower fix. I still need to check whether other screens set `selectionListener` to some other type, since the cast would break for them. I also need to check whether `CallListener` is still used anywhere. A test should confirm that a dial click from the shops list gets the window instance without a cast failure.